The runnable that hands ride lists to the main activity takes four JSON arrays named only by their position. A reader cannot tell which list holds open, requested, accepted or completed rides. This makes swapped arguments easy to miss. The names should say what each list holds.

ShowRideListsRunnable stores four JSONArray fields, firstList through fourthList, and its run method passes them in that order to activity.showRideLists with the layout. Nothing in the class says what each array means. Because all four share one type, a caller that mixes up the order still compiles and quietly puts rides in the wrong section. From the context I take the order to be open, requested, accepted, completed. I should confirm that against showRideLists and its callers before I commit to these names.

I am renaming the fields and constructor parameters and keeping the order and the public final fields unchanged. Callers therefore need no edits. Wrapping the lists in a holder type would reorder nothing and would add churn. I am also renaming the same way in the sibling runnables, such as ShowPlacesRunnable, AmountsRunnable and SubmitFormRunnable, so they read consistently. Any outside code that reads firstList and the other old field names directly has to be updated. A test should check that each array reaches showRideLists in its matching slot.